The chat tests in ChatRulesTest, and the other chat and inbox test classes, interfere with each other. The inbox keeps answering after a test ends, through delayed and debounced refreshes. Those answers land at the start of the next test and can break it. Each test should finish with its own late work, so tests pass regardless of order.

The inbox schedules delayed and debounced refreshes on the main looper. Those refreshes keep arriving after a test's assertions are done, and nothing in ChatRulesTest drains them. Robolectric runs the main looper at the start of the next test, before that test's activity thread exists, so a leftover refresh posted by the previous test runs in the wrong context. I want a shared helper in Screens that runs the main looper until the app has posted nothing for one second, with a ten-second cap so it can't hang. Every test class that opens the inbox or chat screens calls it from an @After. I prefer this to waiting inside each test, because the late work belongs to whichever test produced it, and one teardown covers all the tests in a class.

The quiet period has to restart whenever the looper is found busy. Otherwise a debounce that re-posts itself would slip past. The same classes get the identical teardown. One wait in ChatSellerInboxTest also needs to tolerate a row being rebound while its menu is read, and retry on the new row. I'd check that the suite passes in any order.